The options picker helper is written against picker classes and methods with unclear short names like h, a_2, c, e and l. It is hard to read, and it breaks whenever those names shift. Its item bound and its preselect lookup use an interface method called a(). Other parts of the region library are moving to the pickerview library's real public API. The options picker should do the same: take items that provide their own picker text, and keep its current title, colours, text size, preselection and show behaviour.

Today showOptionsPicker takes a list of T bounded by b.f.b.a_2 and does nothing for a null or empty list. It walks the items and preselects the first one whose a() equals selectStr. With no match, or an empty selectStr, the index stays 0. It then builds a picker through b.c.a.b.a_2 with an OptionsSelectAdapter wrapping the callback and the same list. It chains c/e/k/d/h/a to set the title, black title and centre text colours, text size 20 and the selected index, then calls a(items) and l(). None of these names says what it does, and the helper is tied to them.

The time picker helper, OptionsSelectAdapter and RegionEntity2 are moving to TimePickerBuilder, OnOptionsSelectListener and IPickerViewData. So I keep this helper's logic and only retarget it. The bound becomes IPickerViewData, and the lookup uses getPickerViewText(). The chain maps one to one onto setTitleText, setTitleColor, setTextColorCenter, setContentTextSize, setSelectOptions and build. Then setPicker(items) and show(). Typing the result as OptionsPickerView<T> lets setPicker take List<T> without a raw type. I'd rather not wrap the library in a local facade; the helper already is that facade.

OptionsSelectAdapter must implement OnOptionsSelectListener's onOptionsSelect, and item classes must supply getPickerViewText. Other callers of the old bound probably need a look. A test should check three things. A null or empty list never calls the callback. A selectStr matching a later item preselects that index, and an unmatched one selects 0. Choosing a row returns the item at that first-column index from the same list.